Searching for an accented term such as "ménière" should find and show Ménière's disease (H81.0), even though its parent node carries no isOpen attribute. Today such codes need coverage: the stubbed test data has no ear-disease chapter to check it against.

The stubbed data behind the tests has only three top-level chapters: A00-B99, K00-K95 and S00-T88. To check that an accented search finds a code whose parent has no isOpen flag, I am adding an ear chapter H60-H95 to that data. Its path runs through H80-H83 and "Disorders of vestibular function H81" down to "Ménière's disease H81.0". An R00-R99 chapter is being added as well, probably for other cases. The search test then types "ménière", expects the block and its H81 parent, expands the parent, and checks that the third row is the accented code.

Adding chapters breaks the chaptersBlocksCodesAndSubcodesOpenLevelByLevel test in RangeTest. The lv_range list now reads A00-B99, H60-H95, K00-K95, R00-R99, S00-T88, so S00-T88 moves from index 2 to index 4. I update the expected list and the clickRow index. I keep the check that RangeFragment2 shows S00-S09 and S70-S79, so the drill-down still proves the right chapter opened. Any other test that reads rows of the range list by position probably needs the same look.